The overview screens' tests do not check that the AI-warning device lists are split by status. Opening the devices screen from the AI预警 tab should show, on the 在线设备 page, only the online cameras of each department, and on the 离线设备 page only the offline ones. A department that has cameras in both states should not list all of them on both pages. The environmental chart's back arrow (img_last) is also untested. Both behaviours need coverage so that regressions are caught.

The readings test opens the environmental control page, waits for three readings and six chart points, and checks that the line is labelled 湿度. It then taps the third row and expects the "无更多历史数据" toast. The chart's img_last control is never pressed, so paging back is not checked. I will tap it before the row click and wait until the chart holds 3 points. That shows the arrow really reloads the chart, probably with an earlier window's data, rather than doing nothing. On the device side, the existing test only counts department rows on the IoT online and offline pages. The AI devices reached from the AI预警 tab's ll_device are not covered at all.

Counting rows is not enough for cameras. A department with one offline and two online cameras would appear on both pages either way. A list that ignores status would still pass a row count. So the new test opens DeviceIsOnLineActivity by clicking ll_device on the AI预警 page. It waits for 3 rows online and 2 offline. It then casts rows to AiDeviceDeptBean and checks getDeviceList sizes: 2 cameras in the second online row and 1 in the first offline row. That needs an AiDeviceDeptBean import. The fake backend data probably needs a department with mixed-status cameras for these numbers to hold, and I still need to check that it has one. If the app code merges cameras across statuses, the filtering there has to be fixed so that each page keeps only its own status.